The trail sweeper map selection popup produces a string of "unnecessary cast" warnings. Casts wrap values that are already of the target type: the first user asset from the asset lookup, the widget of a typed button cell, the first cell of the progress bar, and a couple of float layout expressions. This noise hides real warnings and makes the layout code harder to read. I want these redundant casts gone so the file compiles cleanly, with no change to behaviour, layout or touch handling. Neighbouring trail sweeper popups are being tidied the same way.

The popup builds its group buttons, map display buttons and progress bar through typed helpers. The code then casts their results back to the types they already have. addTextButton returns a Cell<TransformableButton>, so getWidget() already yields a TransformableButton. Yet each call site wraps it in ((TransformableButton) ...) before calling getButton() or setTouchable(). This happens in the group list loop, in both places that rebuild the selected group's drop container, and in the map display button helper. The general store level lookup also casts the first element of getUserAssetsbyAssetId(...) to UserAsset, which probably means that list is already typed. The progress bar code casts getCells().get(0) to a raw Cell just to call padLeft, and that raw cast is where the warning comes from.

The two float casts need a closer look. The xpos value is assigned from (float)(this.getWidth()/9), and the map image height is set from (float)(this.getHeight()*2/3). Both expressions already produce a float here, since getWidth and getHeight return floats and the other operands are integer literals. Casting a float to float does nothing. This is not integer division, so dropping the cast cannot change any position. Other expressions nearby keep their casts on purpose: this.getHeight()/1.8 and this.getWidth()*2/3.2 divide by double literals and really do need narrowing back to float. I leave those alone rather than rewriting them with f-suffixed literals, because that would be a separate and slightly riskier edit to layout arithmetic.

I simply delete each redundant cast rather than changing helper signatures or adding typed accessors. The types are already correct at the source, so the casts are pure leftovers. One cast I keep is the downcast to CustomDisablingTextButton on the result of getButton(). That one is needed, because getButton() presumably returns a more general button type and the code needs getLabelCell() from the subclass. Removing the raw Cell cast on the progress bar should also make padLeft use the typed cell, which keeps the method call identical.

For edge cases, behaviour must stay identical. The try/catch around the general store lookup still swallows an empty list or missing asset and leaves general_store_level at its default of 0. Dropping the cast does not change which exceptions can come out of that block; it only removes a possible ClassCastException that could never fire if the list is typed. Touchable.enabled and Touchable.disabled are still applied to the same widgets for unlocked and locked groups. The arrow, lock and completed-tick placement is untouched.

Other files get the same treatment. The contract popup has raw Cell casts on getCells().get(0) around the price and buy buttons. The map popup has a String cast on an Iterator<String>'s next(), an int cast on a value that is already an int, and an Integer cast on a reward map lookup. I'll go through those the same way, keeping only casts that actually narrow or downcast. Anything generic-typed elsewhere in this file that still produces warnings should probably be checked too.

There is no logic to unit-test here. What matters is that the file compiles without the redundant-cast warnings, and that the popup renders and responds exactly as before. Concretely: group buttons sit at the same offsets, locked groups stay non-touchable, the map image keeps its height of two thirds of the popup, and the progress bar's first cell keeps its left padding.